The React Native panel activity doesn't compile against the libraries the project now builds with. Its fragment setup, its dimension-update event and its Android 15 check all call signatures that those libraries don't offer. The activity should build again and keep its behaviour: it attaches the panel fragment, emits "didUpdateDimensions" with the current metrics and font scale, and detects Android 15.

Right now the activity attaches mContainerFragment to R.id.panel_fragment_container under the tag "ThingReactFragment" through q(), u() and j() on the support fragment manager. What those short names mean is unclear, and they don't match the FragmentManager and FragmentTransaction API we compile against. ThingPanelContainerFragment has the same calls, and there u() becomes replace and k() becomes commitAllowingStateLoss. So here u() is replace and j() is probably the plain commit. I'll keep commit rather than relaxing it to commitAllowingStateLoss. This transaction probably runs during setup, before any state is saved, so a commit that throws would point to a real ordering bug, and I don't want to hide it.

Two other call sites don't match either. The dimension callback calls DisplayMetricsHolder.initDisplayMetricsIfNotInitialized with an extra context.getExtra() argument, and getDisplayMetricsNativeMap with the font scale. I'll use the one-argument initialiser and getDisplayMetricsWritableMap, keeping the re-checked null guard on context and the same font scale. Api35E2EUtil.isAboveApi35 should take no arguments, though that signature still needs a look. A test should launch the activity and check that a fragment sits in the container under "ThingReactFragment". If the JS runtime can be reached at all, it should also check that a dimension change emits "didUpdateDimensions".